The media browser service and the Firebase web service use placeholder names that say nothing about their contents. The Cast session callbacks take parameters named p0 and p1. Lambda parameters are called playingIt and playingInd, and the parsing helpers collect their results in a list named m. These names slow down anyone reading or debugging the playback and station-loading code. The names should describe what each value holds, and behaviour must stay exactly the same.

In the service, the anonymous Cast session listener overrides onSessionStarting, onSessionStartFailed, onSessionEnding and onSessionResuming, and their parameters are named p0 and p1. Just below, onSessionSuspended already uses session and status, so the same listener mixes two naming styles. I'll rename the session argument to session everywhere. The Int in onSessionStartFailed becomes error and the String in onSessionResuming becomes sessionId, since that is what those callback arguments carry. In the playback callback, both the else branch of the play-from-id path and onPlay unwrap mediaPlayerManager.playingMediaId() into lambdas with the unclear names playingIt and playingInd. Both should become playingMediaId.

I'm choosing explicit names over the implicit it. The lambdas pass the value straight into play or onPlayFromMediaId, and a named parameter keeps the intent readable next to other ids nearby, such as stationMediaItem.mediaId. Kotlin parameter names on overrides are not part of the JVM signature, so renaming them doesn't affect how the Cast framework calls these methods. It only changes named-argument calls from Kotlin, and those are probably nonexistent for framework callbacks.

In the Firebase web service, the accumulator m becomes stations in onDataChange and parseStations, and genres in parseGenres. The logic stays as it is: the empty-list fallback when the snapshot doesn't exist, the string casts, and the getValue lookups. Since this is a pure rename, the existing tests should pass unchanged. Any check worth keeping would confirm that onPlay still resumes the currently playing media id and that a missing genre node still yields an empty list.